The data-access class in the api package is named UserPresenter, yet presenters such as InviteFriendsViewPresenter hold it as their model. That misleads readers about the architecture. It should carry a model-style name consistently in every presenter that uses it, with behaviour unchanged.

InviteFriendsViewPresenter extends BasePresenter and keeps a field mModel whose type is UserPresenter from the api package. It builds it with new UserPresenter(iView). So the presenter's model is itself called a presenter. That breaks the MVP naming the rest of the package follows and makes call sites confusing. The fix is a pure rename to UserModel. I keep the field name mModel, which already says "model". I keep both constructor forms callers rely on, the one taking a view and the no-argument one, and I keep nested types such as DestroySmsCodeCallback, which move under the new name.

The class itself has to be renamed in the api package. Every presenter that imports it has to switch over in the same change, or the build breaks. That covers LoginPresenter, SettingPersenter, AboutPresenter, BindUserPresenter, PersonalInfoPresenter, RegisterPresenter, AccountDestoryConfirmPresenter, CancelLogoutPersenter, ResetPasswordPresenter and WXEntryPresenter. I'd also grep for any remaining references in other places, such as comments or reflection. No behaviour changes, so a clean compile plus the existing flows, invite sharing, login and logout, are enough to confirm it.